In the main screen's drawer, the About, Search and Reading plans items need to open their pages, the way Settings already does. The about page should also carry a reference link that, when followed, closes the about page and shows the referenced chapter on the home page. These items are part of the normal reading flow, so they must work. The drawer test should also be extended to cover them, so that a regression in any of them is caught.

Today `eachDrawerItemDoesItsAction` checks only two things: that the link items start intents with the right action and data, and that Settings opens `SettingsFragment` and hides the home page. In the activity, About and Search have adjacent case labels that fall through to the same code and are grouped with other cases. The fix there is to give each one its own fragment: `LinkPopupFragment` for About and `SearchFragment` for Search, with Reading plans probably going to `PlanFragment`. The home page also needs to show a chapter other than the first, so the start-up rendering becomes a general `showChapter(module, content, number)`. The activity takes on `PopupFragment.OnPopupLinkListener` to handle links from the popup.

In the test, I tap About and assert that the screen is a `LinkPopupFragment`. I read the HTML loaded into its WebView and check that it contains "A reader for the books of its modules". Then I feed `file:///android_asset/R-0` to the WebView client's `shouldOverrideUrlLoading`. My reading is that this is a reference into the book, though the exact format of the reference is unclear and I still need to check how the popup resolves it. After that, the popup should be gone (`screen()` is null), and the home text should start with "The Story of the Lamp-Lighter\n\nMira Learns the Round". That pins the link to a real chapter change, not just a dismissal.

For Search and Reading plans, I want to pin down how the back stack behaves. I open Search, then plans. The first back should return to `SearchFragment`. A second back should clear it before the existing Settings checks run, so that those checks start from a clean screen. I need imports for `LinkPopupFragment`, `SearchFragment` and `PlanFragment`, and the J2 comment should name the new pages.